The ad configuration repository no longer builds against the current consent provider and user-profile SDK. Both now expose their values through accessor calls instead of readable properties: the IAB consent string source, the gambling consent flag, the per-purpose IAB consent flags, and the id manager's user ids. Until the call sites match, ad requests cannot be assembled. The repository should read these values through the new accessors while keeping its behaviour: no ad config when no IAB string is available, consent flags defaulting to false, and the same targeting keys and user ids sent.

Today `AdvertisementConfigRepositoryImpl` reads the consent state as properties. `ConsentStringProvider.IABConsentStringSource` is an optional lambda that gets invoked, and the ad config is built only when it yields a string. `isGamblingConsentGiven` is turned into the "gambling" targeting value. The `isIABPurposeNConsentGiven` flags for purposes 1, 2, 3, 4, 7, 9 and 10 feed `Consents`, each defaulting to false when null. The user ids come from `InitConfigHandler.INSTANCE.userProfileSDK.idManager.userIds`. The provider and the SDK now expose all of these through getter functions, so these reads no longer compile.

I am keeping this to a mechanical switch to the accessor calls: `getIABConsentStringSource()?.invoke()`, `isGamblingConsentGiven()`, `isIABPurposeNConsentGiven()`, and `idManager.getUserIds()`. I am not wrapping the provider in an adapter or injecting it, because the rest of the code base is being moved to the same accessor style. The wiring code is also moving to setter calls, and `UserProfileHandler` is moving to reading user ids the same way. A local shim would just be one more thing to keep in sync. The null handling has to survive exactly. The source getter is still nullable and is called with a safe call, so an unset source still yields no `AdConfig`. Each purpose flag keeps its `?: false` fallback, which probably means the getters still return nullable Booleans; I need to confirm that against the provider.

Other callers of the provider and of the dark-mode and night-mode accessors are changing elsewhere, so I will compile the whole project rather than trust this file alone. A test should pin down three things. The result is null when no IAB source is set. "gambling" reflects the provider's answer. Each `Consents` field falls back to false when its flag is null, and the user id map from the SDK is passed through unchanged.